SplashActivity no longer compiles. The shared base activity and the service controller it uses have been moved and renamed, so its imports and calls are stale. It needs to build against the new APIs. Starting the lock service on launch must keep working: start it when locking is enabled and it isn't already running.

Today SplashActivity extends BaseActivity imported from the base package. It builds an AppLockPreferences. When appLockState is true and ServiceController.getInstance().with(this).isServiceRunning(AppLockService) is false, it calls startService. The base activity now lives in app.activity, and the controller's API has been renamed. Callers go through instance(), then forContext(context), and use isRunning and start. The old names no longer resolve, so this file has to follow along. The pattern-creation activity gets the same rename. I'm keeping the guard exactly as it is, lock state on and service not running, so a running service doesn't get a second start.

lockState!!.appLockState reads cleanly now that AppLockPreferences turned its getter into a property, since Kotlin doesn't expose a Kotlin-declared getAppLockState() that way. The new start() goes through startForegroundService and records the class for startAll. That means AppLockService probably has to call startForeground promptly, which still needs a check. A test should confirm the service starts once when locking is on and isn't started when it's off or already running.